In the layered podium group list, students whose rank falls outside 1–3 show no name or score. Because rows are recycled, they can also keep a stale medal image from another row. Every row should show the student's name and score, and only ranks 1–3 should show a medal.

In `convert`, the first thing the method does is return when `item.getRank()` is above 3 or below 1. So for those items neither `tv_student_name` nor `tv_student_score_time` is filled. A `BaseQuickAdapter` reuses view holders, so a recycled row can show the previous student's name, score and medal in `iv_podium_rank`. That is the cause of both symptoms. I move the name and score binding ahead of the rank check so every item gets them. The early return stays only for the medal choice. The following comment relies on that guard to say one of the three branches always matches.

In the out-of-range branch I clear the medal with `helper.setImageDrawable(R.id.iv_podium_rank, null)` before returning. This covers reused holders. Hiding the view would instead need a visibility reset in the ranked branches, which I'd rather not touch. A test should bind a rank-1 item and then a rank-5 item to the same holder. It should check that the name and score update and that the image drawable is null, and that ranks 1–3 still get their medals.